Several Robolectric job tests each carry their own private helpers for the same steps. These are the app's anonymous login, signing in with a freshly registered e-mail, and finding a view in a dialog by its text. The settings job tests keep login(), signIn() and a recursive find() that the referral and payment tests also repeat, with small differences between copies. Any fix to a helper, such as a timeout or a step, then has to be made in every file. The wanted outcome is one shared set of these helpers that all the job tests use, so that every test signs in and finds dialog buttons in exactly the same way.

Today the settings job tests define their own static login(). It calls UserManager2.login2 with a callback and idles the main looper until the callback fires, with a 15000 ms limit. signIn(email) builds on it. It logs in, registers the e-mail through Api.getService().registerEmail with the password "secret12" and a 10000 ms limit, drops the access token with UserManager2.removeAccessToken2, logs in again, and returns the identity from the new token. A private find(View, String) walks the view tree, descending through any ViewGroup, and returns the first TextView whose text equals the string. The file only imports ViewGroup to support that walk.

The problem is the duplication. The referral/contact/rate tests have their own signIn, login and a text() lookup for dialog buttons. The payment tests have a signInByPhone and a find that returns a boolean instead of a view. These copies do the same thing but are shaped differently. A shared TestUtil already exists and holds idleUntil, so I will move the helpers there as public statics. TestUtil.login() and TestUtil.signInByEmail(email) keep the bodies and limits of the settings versions unchanged. TestUtil.withText(View, String) is the tree walk, returning the view or null.

In this file the change is mostly mechanical. Every login() call becomes TestUtil.login(). Every signIn(...) becomes TestUtil.signInByEmail(...), including the calls in the tests for units and location sharing, my account, delete account, and forced incognito. linkPhone re-logs in through TestUtil.login() after verifying the phone. dialogButton keeps its signature and now delegates to TestUtil.withText on the latest dialog's decor view. After that, the private login, signIn and find helpers go away, and so does the ViewGroup import. I have to check that TextView is still used here. It probably is, through the text(...) helper and other reads, so I keep that import. UserManager2 and Api are still needed by linkPhone.

I considered an abstract base test class that the job tests extend, but TestUtil is already the shared home for static helpers like idleUntil. Static calls also keep each test class free of inheritance, and the other job tests already import TestUtil. I also considered leaving thin private wrappers like signIn that forward to TestUtil. That would keep the short names but hide where the behaviour lives. Calling TestUtil directly makes it clear, so I prefer that.

The edge cases mainly concern behaviour that must not drift. signInByEmail must still log in before registering, because registerEmail needs a session. It must still remove the token and log in again, so the returned identity is the e-mail account's identity and not the anonymous one. withText must still return null when nothing matches. The payment tests will need to compare that result against null instead of relying on a boolean. dialogButton callers here then fail on a null click, the same as before. The timeouts of 15000 and 10000 ms stay as they are.

No new test is needed for this change. The existing settings, referral and payment job tests are the check, and the settings tests should pass with the same assertions as before. The point to confirm is that the refactor changed nothing observable. The identity returned by signInByEmail still matches what server.addCredits and the delete-account check expect, and the dialog buttons are still found by their exact text.